When a card is selected and the user then taps somewhere that is not a card, such as the OK button, the card's selection is cleared. Confirming a choice therefore always sees nothing selected. A touch outside the cards should keep the current selection.

In onTouch, every card in mCards handles the event first. selCard ends up as the card that was released inside its rect while selected. A second loop then deselects every card that is not selCard. When the touch lands outside all cards, selCard stays null, and since null never equals a real card, that loop clears every selection. The last loop then rebuilds mSelCard from whichever card still has isSelected. A tap on OK therefore wipes out the choice it is meant to confirm.

The smallest fix is to run the deselect loop only when selCard is non-null. A new card press still clears the others, and a touch elsewhere changes nothing. I also want mSelCard reset to null before the final loop, so that it always matches the current isSelected state and never keeps a stale card. I'll update the comment to say this. A test should select one card, tap outside every card, and check that the card stays selected and mSelCard is still that card. It should also check that tapping a second card moves the selection to it.